In the guide screen, the list of inflated page views is called "dots", both in the fragment and in the pager adapter's constructor parameter. It holds whole pages, not indicator dots. Readers can mistake it for the page indicator, so the name should say what it holds.

In initView, GuideFrag inflates one guide_item view per entry in imageIds. It adds each one to a list named dots and passes that list to GuidePagerAdapter. The adapter's constructor takes a parameter also named dots and stores it in its field pages. So the same list is called "pages" inside the adapter but "dots" at the call site. The guide also has a page-change listener that is probably tied to an indicator, and that makes "dots" easy to misread as the indicator's views.

I'll rename the local list in GuideFrag and the constructor parameter in GuidePagerAdapter to pages, which matches the existing field. Behaviour is unchanged: the same views go to the adapter in the same order, and setOffscreenPageLimit(length) stays as it is. This is a pure rename, so no new test is needed. I'll still confirm it compiles and that no other caller depends on the old parameter name.